The default no-op listener that `LanfanPlayerView.onControllerVisible` starts with has an unclear name, `NoOpBooleanConsumerB`. The "B" suffix tells readers nothing and sits confusingly beside `NoOpBooleanConsumer`. Give it a name that says it is the listener's initial value, so the code reads clearly.

Right now `onControllerVisible` in `LanfanPlayerView` defaults to `NoOpBooleanConsumerB`, an object in `app.base2` that implements `(Boolean) -> Unit` and does nothing. Its own doc comment already calls it the listener's initial value, but the name doesn't say that. The trailing "B" also makes it look like a variant of `NoOpBooleanConsumer`, which this file imports too. I could merge the two and use `NoOpBooleanConsumer` everywhere. I don't know whether the two objects need separate identities, though. Code might compare the current listener by reference to tell whether a real one has been set. So I'll keep a distinct object and only rename it.

The object is renamed in its own file, and here the import and the default value change. Behavior stays the same: the default still ignores its argument. Other users of the old name probably exist elsewhere, so I still need to search the project for `NoOpBooleanConsumerB`. A test can check that a fresh view's `onControllerVisible` is the renamed object and that invoking it with true or false does nothing.